The paginated banner on the application grid card should not turn pages by itself. Today the grid card configures its banner through a handful of cryptic one-letter calls and then starts scrolling. Users should be able to page the grid themselves without it shifting under them.

When the grid card builds its banner, it calls v(false), C(false), J(3f) and N(11f), whose meaning is unclear. It then calls startScroll, which pauses any pending turn and unconditionally posts the next page turn after delay seconds. ImageBanner has an autoPlay flag with a setter, but the setter only pauses, and startScroll never reads the flag. Any later startScroll would restart the turning.

I move the flag and setter into BaseBanner and make startScroll return right after pausing when auto-play is off. That way every banner, including BztGridBanner, honours it. I keep the startScroll call at the grid card rather than deleting it, so the call site stays uniform and still clears any pending turn. The fragment's banner card uses the same setter.

Whatever J and N configured (3f and 11f) still needs a look to see if it matters. A test should pin two things: with auto-play off, no turn happens after the delay, even when startScroll is called again; with the default on, pages still turn.